Tests that need the stub API server's data read it in more than one way. Some read the JSON file from disk with Gson, others read a classpath copy with org.json. The tests should all read the same source through one shared helper, so they check the app against the data the stub actually serves.

AppTestBase already reads stubs/api-server/api-data.json with Gson, but only to pull out the "stations" array inside stations(). MoreTest has its own private data() that loads "/api-data.json" as a classpath resource with org.json. PlayerTest parses that same resource again by hand to find the top-charts station. That means two copies of the data, which can drift apart, and two JSON libraries for one file. I'll lift the file reading into a package-visible static data() on the base class that returns the whole parsed JsonObject. stations() keeps its signature but iterates data().getAsJsonArray("stations"), so existing callers are unaffected.

MoreTest then drops its private data() and switches to Gson accessors: size() instead of length(), get(i).getAsJsonObject(), and getAsString(). PlayerTest's topChartsStation() loops over stations() and keeps the one with the most listeners, starting from null. Ties keep the earliest station, as before, because the comparison stays strictly greater. The FAQ, feedback-thanks and account-password assertions should still pass unchanged against the on-disk file. Whether the classpath copy is still needed by anything else still needs a look.